AccountApi and ApiClient2 each keep an identical private helper that turns a filled-in entity into request params on top of the common ones. The copies can drift apart. All api classes should share one version of this entity-to-params behaviour, with no change to the requests sent.

Today AccountApi has a private static params(Object entity). It starts from getBaseParams(), serializes the entity with Gson, and reads it back as a Map<String, Object>. If that map is non-null, it puts all its fields into the params. ApiClient2 has the same method, with only the doc comment worded differently. Both classes already extend RequestParams, which owns getBaseParams(). So the natural home for this helper is RequestParams, as a protected static method. Then every subclass gets it and the body exists once. I could instead have one api class call the other's helper, but that couples siblings for no reason.

Once the helper lives in RequestParams, the Gson, TypeToken and Map imports are no longer used in AccountApi, so they go. RequestParams needs TypeToken and Map added. Callers inside AccountApi keep calling params(entity) unchanged. Other subclasses of RequestParams still need a look for more copies or clashing signatures. A test should check that the merged map still holds the base keys plus the entity's fields, and that a null-valued entity adds nothing.